If a background thread calls showLoading and then dismissLoading right away, the loading dialog can stay on screen indefinitely. The dialog may not exist yet when dismissLoading checks for it. Any dismiss that follows a show should hide the dialog, whatever thread it comes from. A dismiss with no earlier show should still do nothing.

Right now dismissLoading checks loadingDialog for null on the calling thread and only then posts the dismiss with runOnUiThread. The javadoc mentions a showLoading, and showLoading probably creates or assigns the dialog inside its own posted runnable; I still need to confirm that. If so, a background caller can do show-then-dismiss before that runnable runs. The check sees null, nothing is posted, and the dialog is shown later and never dismissed.

The fix is to always post the runnable and do the null check inside it on the UI thread. Posts run in order, so a dismiss posted after a show sees the dialog. A dismiss with no earlier show still finds null and does nothing. Called from the UI thread, runOnUiThread runs at once, which matches the current behaviour. I also update the javadoc. A test should call show and then dismiss from a background thread and assert the dialog ends up hidden, and should check that a dismiss before any show does not throw.